In the listening round, each row of letter cells is meant to have exactly one cell showing the letter being played. Right now another cell can sometimes show that same letter too. That makes the round ambiguous, and a correct tap may not count. Every round should have exactly one matching cell. The test for this game should also confirm that each cell in the scrolling row can be brought fully into view, so the player can always reach the right answer.

In AudioActivity, the cell at randomPosition takes selectedItemIndex. Every other cell draws from 1..50 and draws again until it gets an index not in itemIndices. selectedItemIndex only enters itemIndices once the loop reaches randomPosition, so a cell before that position can draw the same index first and become a second match. The simplest fix is to extend the redraw condition to also reject selectedItemIndex, and to update the comment to say so. Putting selectedItemIndex into itemIndices up front might look neater, but itemIndices probably maps list order to cell positions, so I'd leave that alone. Excluding one more value still leaves enough choices, as long as numberOfItems stays at most 50.

In AudioActivityTest, eachFullHundredAddsOneToARightAnswer already plays many rounds, so it is a good place for a per-round check before each tap. The check reads selectedItemIndex by reflection and counts the cells in R.id.scroller whose tag equals it, expecting exactly 1. This assumes the tag holds the same boxed integer, which I still need to confirm. For each cell, the check scrolls the parent HorizontalScrollView to the cell's left edge. It then requires getGlobalVisibleRect to return true and the visible width to equal the cell's width. For the last cells, scrollTo clamps at the end of the row, but they should still show whole there.